The web page controller no longer lines up with the data models it works with. It reads menu item, card, branch, metadata and word-span fields, and calls card-check, repository and exporter entry points, by names or forms those types probably no longer offer, so this code cannot build against them. The controller should use what the models now expose, with unchanged behaviour: menu items open a page or a localized link, cards are kept or dropped and branch tags are tidied, word taps report their details, and file export runs as before. Nothing visible should change.

The controller is one large `Function1` that switches on a mode and reads plain fields off whatever it captured. The menu branch reads `menuItem.url` as a page id. It opens that page when it is not blank, and otherwise uses `menuItem.localizedUrl` resolved with `vm.currentLanguageCode()`. The card branch starts a `CardImageLoad` on the scope and then checks `card.isValid()`. The same branch builds branch names from `ChurchBranch.enabled` and `name`. It rewrites slideshow metadata from `card.tags`, `card.sourceUrl`, a static `CardRepository.canonicalBlogUrl`, `entry.names` and `value.updatedAt`. The word branch passes `span.info`, and the export branch builds a `FileExporter` with a trailing null continuation.

The model types now expose these members under other names, so the controller has to follow them. On `RemoteMenuItem` the page id is `pageId`, and `url` is now the `LocalizedText`. On cards the check is `matchesLabelFilter()`, and the fields are `bloggerLabels` and `sourceURL`. On branches they are `isActive` and `labelJa`. The metadata entries hold `branchLabels`, the stored value's time is `publishedAt`, and the span field is `strong`. `CardRepository` is reached through its `INSTANCE` rather than statically. Each of these is a straight mapping. The blank check, the fallback to the localized link, and the "known name or contains 支部" filter all keep their logic. The comment in the metadata branch still says "updatedAt", but the value I pass through is now `publishedAt`.

The two launches need more care. `CardImageLoad` and `FileExporter` no longer seem to be suspend lambdas that `s6.A_2.y` can take directly; the exporter's constructor drops the continuation argument. I could turn them back into lambda classes, but that would push the builder's shape into the model layer. So I wrap each one in a small `Function2` that ignores the scope and forwards the continuation to `load.run` or `service.export`. The image load still starts before the store update. The export job is still stored in `jobState`, so cancelling it works the same way. I still need to check that `run` and `export` really are suspend functions that take a continuation last. If their signatures differ, this call does not compile.

There are some edge cases. A menu item with a blank `pageId` and a null `url` should do nothing, as it did before. A card that fails the label filter is removed from the store and also clears the selection, because both places use the same check. Metadata is rewritten only when the labels, the source URL, the canonical key and an existing entry are all present. The replacement keeps the existing entry's time and changes only the label set. If no catalog is loaded, the branch names fall to the else path, as before.

Other code has to agree with this. The model classes, `CardRepository`'s companion, `MemoryVerseCardSlideshowMetadata`, the span type and `FileExporter` all need to expose exactly these names. Any other controller or effect that reads the old fields probably needs the same update. The related parallel-screen and session code is already moving to the new types in the same way.

Tests should cover each branch. For menus, a non-blank `pageId` opens the page, and a blank one with a localized `url` opens the href for the current language. For cards, one failing `matchesLabelFilter` is removed and clears the selection, and one passing is kept and selected. Branch names should come only from `isActive` branches' `labelJa`. Label pruning should keep known names and labels containing "支部". The rewritten metadata should keep `publishedAt`. A word tap should report `strong` as the info. Starting an export should leave a live job in `jobState`.